Links to a single session activity, such as "/sessions/classes/u1/s/my-slug", don't open the session screen; an earlier class-related route catches them instead. These links should open the session with the right session slug and activity, while other link types keep resolving as they do now.

In GetRouteUseCase the `when` returns the first pattern that matches. Its comment already warns that the more specific patterns must be tested first, but patternSession sits far down, after lesson, episode, playlist and program. A session URL contains "/classes/" after "/sessions", so patternLesson probably matches it via containsMatchIn. That sends it to getLessonRoute, and getSessionRoute is never reached. The fix is to test patternSession first. Loosening or rewriting patternLesson to exclude "/sessions" would be more fragile. The ordering is already how the code settles overlaps, as the later note about "/sessions" versus "/sessions/classes/..." shows.

Moving patternSession first is only safe if it does not also catch lesson, episode or other paths. I still need to check the regex. The bare "/sessions" hub check stays where it is, after patternSession. The test should pin a session URL resolving to ScreenRoute.SessionRoute with sessionSlug "u1" and activity "my-slug". It should also check that "/sessions" gives the hub, that class web links and relative links give CDPRoute, that library-search still works, and that an unknown path returns null.